The composable lambda classes in app.form.fields, SpacingLambda among them, refer to Compose runtime and Kotlin types through short opaque names such as he0.n_2, T0.e_2, L0.l, R0_2 and Qd0.A_2. This makes the code hard to read and hard to check against the real Compose APIs. The wanted outcome is that these classes name the standard Kotlin function interfaces, Compose runtime types and Kotlin's Unit directly, while their behavior stays exactly the same. That way the form field code can be understood and maintained.

SpacingLambda is a two-argument function object that takes a composer and a changed-flags int. It checks whether it can skip. If it cannot skip, it reads the typography composition local, blends two text styles by the given fraction, and optionally tints the color. Otherwise it calls composer.X(). Its declared types are unclear names. The class implements he0.n_2, which clearly plays the role of a Kotlin Function2. Its content field is T0.e_2, which is a composable lambda. The composer argument is cast to L0.l, the typography local is typed as R0_2, and the return value is Qd0.A_2.a, which acts as Unit. I want to replace these with Function2, ComposableLambda, Composer, StaticProvidableCompositionLocal and kotlin.Unit.INSTANCE.

I will keep this to a type-naming change and not touch the logic. The cast to L0.o_2 and the calls U, k and X stay as they are, because renaming those would need a wider look at the composer implementation. The same goes for mb.m_2.l, h6.h_2.e and the S_2 import. Swapping the typography local's declared type is only valid if mb.m_2.l really is a static provider local, and I still need to check that. The composer cast chain also has to keep compiling: casting from Composer to L0.o_2 should work if L0.o_2 implements Composer. The sibling classes SlotLambda, TextFieldLambdaK and TextFieldLambdaM need the same renames so that they keep matching one another. Any callers that construct SpacingLambda with a T0.e_2 content must now pass a ComposableLambda.

A test should check that the behavior is unchanged. When the changed bits equal 2 and the composer lets the call skip, invoke should call X(). In the other case it should read the typography local and apply the blended style. In every case invoke should return kotlin.Unit.INSTANCE.